ProfileDetailBinding does not line up with the data binding library or with its implementing binding. Its constructor takes the binding component as a plain Object, and its abstract click setter has a different name from the one the subclass and callers use. It should compile and bind cleanly.

Today the ProfileDetailBinding constructor declares its first parameter as Object. The parent ViewDataBinding constructor expects a DataBindingComponent, so the call to super probably does not compile as written. I could cast at the call site, but typing the parameter as DataBindingComponent is simpler and clearer, and it matches what SettingsItemBinding and the form bindings now declare. The long positional view list stays exactly as it is. Its Javadoc already warns that neighbouring parameters swap silently, so I must not reorder anything.

The abstract setter is named setClickListener. I am renaming it to setClickHandler, probably because that is the name the concrete binding overrides and the layout's variable expects. That needs a check. Every override and caller of this class must be renamed along with it, and the other bindings are being aligned one by one, some in the opposite direction. A test should build a concrete binding through this constructor and confirm that setClickHandler accepts null.